When loading the next page of gas stations fails, the list's load-more footer stays stuck and never offers a retry. A failed load-more should show the footer's failure state, and tapping retry should fetch that same page again, not skip it.

Right now showError and showException in GasStationListFragment only put up a toast. They do nothing to the load-more module. The page counter was probably already advanced when the next page was requested. So after a failure the footer is left hanging. If a retry ever happens, it asks for the page after the one that failed, and that page's items are silently lost. The same gap exists in OilOrderActivity, so I'm applying the same fix in both places.

I'll add a small helper that both error callbacks call. When page is above 1, it steps page back by one and calls loadMoreFail on the adapter's load-more module. The guard matters. For page 1 the failure comes from the initial load or a refresh, not from load-more, so the counter and the footer are left alone there. The test should make the server answer 500 for one page, then wait for LoadMoreStatus.Fail. Next it clears the bad data and clicks the footer. Finally it asserts that every item arrives, ending with HZ014 at index 13.